This playlist manager service no longer fits the shared Playlist API that the other playlist managers in the project now use. It still calls loader, expander and AudioService methods under names and fields that the other managers have moved away from, and it broadcasts through a method with an unclear one-letter name. The service should go back to loading, freshness-checking, expanding and announcing playlists through the current API. It should keep its existing behaviour: the same broadcasts and extras, the same stale and fresh rules, and the same cancel-on-destroy handling.

Right now the service drives everything through an older vocabulary. In onDestroy it checks playlistLoader.isPending() or isRunning() before marking the loader CANCELLED. In the load path it calls playlistLoader.open(this, filename), then checks isFailed(), then builds the playlist with playlistLoader.load(this) and hands it to AudioService.retainLoadedPlaylist. The expand path constructs a PlaylistExpander from playlist.id and playlist.name. It copies options, flags, settings and extras onto it, calls expand(...).toPlaylist(), and reports through AudioService.retainExpandedPlaylist. Every broadcast goes out through broadcaster.a(intent).

The other playlist managers already use load/hasFailed/getPlaylist on the loader, isLoading/isSaving for the cancel check, and onPlaylistLoaded/onPlaylistExpanded on AudioService. They also build the expander from id plus folder, copy description, imageUrl, author and link, finish with expand(...).build(), and send through sendBroadcast. This file has to follow the same shape, otherwise it is stuck on an API the rest of the code is leaving. I'll map each call across one for one and change nothing else.

I'm keeping it to a plain rename and re-map and not reworking the flow. The freshness rule stays exactly as written: the time is read before loading, and the playlist counts as fresh when maxAgeMillis <= 0, or when the age is at least 0 and no more than maxAgeMillis. A negative age, meaning a timestamp in the future, still falls to STALE when maxAgeMillis is above 0. I still read playlistLoader.timestamp. I still check isCancelled() first and return the current playlist early on cancel or failure.

The expander's metadata needs care. The old fields (options, flags, settings, extras) don't match one to one with the new ones. I'll copy the four that the sibling managers copy, which are description, imageUrl, author and link, and I'll pass folder rather than name to the constructor. Since name is no longer passed, I should make sure any title or name the expanded playlist used to carry is still set some other way. That probably means checking how the expander's build() fills it in. The onDestroy guard also needs a look. It still skips cancelling while status is SAVING, and it now includes isSaving() in the loader check. That reads oddly, but it matches the other managers, so I'll keep the same structure and leave the expander's isPending/isRunning check alone.

Renaming the broadcast call only works if the broadcaster field really is a LocalBroadcastManager. One sibling file had to swap its import and field type for that, so I need to check this file's declaration and import as well. The broadcast actions and extra keys (FILENAME, PLAYLIST_ID, STATUS) stay as they are, so receivers shouldn't notice anything. Beyond this file, Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService need to really expose the new names. That probably means looking at the files not shown here.

For tests, I'd first want the project to build with this service. Then I'd pin down the behaviour. A freshly saved file should load, give FRESH, reach AudioService and send a loaded broadcast carrying the filename and playlist id. A file older than the limit, or stamped in the future, should give STALE and a not-loaded broadcast carrying the status. With maxAgeMillis of 0, a file should always count as fresh. Expanding should carry folder, description, imageUrl, author and link onto the result and send the expanded broadcast. Destroying the service mid-load should cancel the loader, but not during SAVING.